The Fabric entrypoint spells out fully qualified class names inline, such as net.minecraft.server.level.ServerLevel and ServerPlayer, inside the block-break and block-use handlers, even though the rest of the file works with imports. This makes the guard logic noisy and harder to read and review. The same inconsistency shows up elsewhere in the Fabric code, for example an inline net.minecraft.core.Registry in the registration platform. The aim is a pure readability cleanup: use imports and short names throughout, with no change in behaviour.

In the entrypoint, the PlayerBlockBreakEvents.BEFORE handler and the UseBlockCallback.EVENT handler both do pattern-matching instanceof checks against net.minecraft.server.level.ServerLevel and net.minecraft.server.level.ServerPlayer, written out in full. The file already imports BlockPos, InteractionResult and BlockItem from Minecraft packages, so these inline names stand out. They also make the conditions long enough that the break check wraps across lines. Nothing about the logic needs the full names. There is no clash with another class called ServerLevel or ServerPlayer in this file that I know of, though I will confirm that before importing.

The fix is to add imports for ServerLevel and ServerPlayer and shorten the four instanceof checks. I am not pulling the checks out into a helper or restructuring the early returns. The point is to touch names only, so the guard behaviour is unchanged and easy to verify: blocked breaks still notify and cancel, and the client, non-server levels and non-block items still pass. The same cleanup applies in FabricRegistrationPlatform, where Registry.register should use the short name. That file probably needs a Registry import if it lacks one, and I need to check that no other Registry type is already imported there. Other Fabric files may have similar inline names worth sweeping.

No new test is needed beyond the build compiling. Any existing checks of construction-zone blocking for breaks and block placement should still pass without changes.